Sharing or commenting from inside a web page opens the dialogs with their fields mixed up: the share sheet can show the link where the description belongs, and the comment dialog gets the wrong article id and title. Both dialogs should receive each value in its proper field.

In `WebViewInterfaceImpl`, the share handler calls `ShareDialogFragment.newInstance` with articleId, shareTitle, shareUrl, shareDesc, channelId, type and memberId, in that order. The comment handler passes newsId, title and shareUrl straight after `commentContentId` in `CreateCommentDialogFragment.newInstance`. All of these are strings, so the compiler accepts the calls even when values sit in the wrong slots. The symptoms suggest both calls follow an older parameter order. I still need to check both factory signatures before relying on the order I use.

I'll reorder the arguments at the call sites rather than change the factories, since other callers probably depend on the factories as they are. For the share dialog, that means description before URL, then type. For the two trailing slots, channelId and memberId do not appear to belong, so I pass empty strings. For the comment dialog, the third slot gets an empty string, followed by channelId and type, with newsId and title moved after them. I also need to confirm that the dialogs handle empty strings and do not treat them as missing arguments.

A test should open each dialog from the web interface and assert that its arguments carry title, description, URL, id and title in their intended keys.